In the bad-comments list, scrolling to the bottom can fire the next-page request several times before the first one returns. The result is duplicate requests and pages that are skipped or repeated. If a page's response can't be parsed, the failure is only printed to the log. The user sees nothing, and the page counter stays advanced, so that page is never retried. The refresh-closing path can also crash when the view has already been released. I'd like one load-more at a time, a visible error when parsing fails, a retryable page, and no crash.

Right now the scroll listener triggers load-more whenever the last visible item is the final adapter position and the adapter status isn't 2. It then sets status 0 and posts a delayed request for the next page. Nothing stops the same condition from matching again on later scroll events while that delayed request is still waiting or in flight, so the request can be queued more than once. I want a fragment-level isLoadingMore flag. The scroll condition checks it and sets it at the moment it decides to load. It gets cleared whenever a page-two-or-later request ends, in the success path's finally block and in onErrorResponse. I key the clearing on pageNumber > 1 because page one is the pull-to-refresh path and never sets the flag. A single flag fits this better than leaning on the adapter's mStatus, which also drives the footer's appearance.

In the success listener, a parse exception currently ends in printStackTrace. The finally block dismisses the dialog and the spinner, and the user gets no message. pageNum has probably already been moved forward to the requested page, so the next scroll asks for the page after it and the broken one is lost. In the catch I'll step pageNum back by one, but only for a load-more (pageNumber > 1) and only if pageNum still equals the page this response is for. That guard keeps a late response from rolling back a counter a newer refresh has already reset. For the message I'll wrap the exception in Volley's ParseError and pass it to NetErrorHint.showNetError, so it looks the same as network failures. I should check that onErrorResponse handles pageNum the same way. If it doesn't, failed network pages have the same skipping problem, and that would be a separate fix.

closeRefresh calls postDelayed on act_comment_list_refresh. The existing comment says unbind can clear that field, and that's only guarded inside the runnable. A response that arrives after the view is destroyed would throw before posting anything. An early return when the field is null fixes that.

Tests should cover these cases. Repeated scroll callbacks at the bottom start only one page request until it finishes. A malformed page-two response shows the error hint, leaves pageNum at 1, and lets the next scroll ask for page two again. A network error on a later page clears the flag. Calling closeRefresh after the view is released doesn't throw.